The generated setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals to pick singleton or array-item mode. The meaning lives only in comments and can drift. Replace these magic numbers with named mode values so each call states its intent plainly.

Today setWeightAllowance passes index 0 and (short) 1, which the comment describes as giving the first element the argument's content or adding one if none exists. setDimensionAllowanceArray passes i and (short) 2, which overwrites an existing item and cannot append. Only the nearby comments explain these numbers, and the same pattern repeats across many impl classes. XmlObjectBase probably already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, but that needs checking. If it does, I can reference them by their fully qualified name, as the other classes do, without adding imports. That is better than defining local constants in each class.

Behaviour must not change. I need to confirm that the constants hold 1 and 2 and are shorts, so the helper receives the same values. The existing comments still fit and can stay. The same substitution has to reach every generated impl with this helper call. A test should show that the singleton setter still creates or replaces the element, and that the array setter still overwrites at a valid i and never appends.